When an icon label item has an icon, such as a tab like "好友", its text is drawn above its own row instead of inside it, so the label is cut off or lands over the row above. The label should sit vertically centred inside its cell, the same way the icon does.

In the icon branch of IconLabelItem's paint, the clip rectangle starts at offset and is rowHeight tall. But drawString is given offset minus rowHeight plus half of (rowHeight − lineHeight). The nearby comment says so outright: for a row of 20 and a line of 14 that puts the baseline-free top anchor 17 pixels above offset. That is outside the clip, so the text is entirely clipped away or lands in the previous row. The drawIcon call and the clip both use offset as the top of the cell, so the subtraction of rowHeight is simply wrong. I drop it and the stale comment, keeping the centring term: offset plus (rowHeight − lineHeight) >> 1.

A test should paint an item with an icon at some offset, such as 40, and check that the y recorded by drawString falls in [offset, offset + rowHeight). The test Recorder has to capture y and accept drawImage, drawLine and drawRect so the icon path can run.